Switching an OkHttp builder to TLS 1.2 currently means wrapping the whole builder chain in a static helper call. That breaks the fluent chain and reads awkwardly wherever a client is built: the main API service, the simple API, the ApiRequest factories and the Glide loader. The goal is to apply TLS 1.2 as a step inside the builder chain, with behaviour unchanged, so client setup stays readable and consistent.

Today ApiServiceRepository builds its OkHttpClient.Builder, adds the network interceptor, the auth, event and connectivity interceptors, and sets 240-second connect and read timeouts. All of that sits inside a Tls12SocketFactory.enableTls12(...) call, and the result is then built and passed to createRetrofit. The other call sites have the same shape: ApiSimpleRepository, the three builders in ApiRequest, and EPAppGlideModule. My plan is to turn enableTls12 into an extension on OkHttpClient.Builder, declared in Tls12SocketFactory's companion. Each caller then imports Tls12SocketFactory.Companion.enableTls12 and ends its chain with .enableTls12(). This keeps the existing location, so I don't need a new top-level file or a wrapper class.

The extension must return the builder, because callers chain .build() on it or assign the result. In ApiRequest the return value is ignored, so the extension has to change the receiver itself and not return a copy. It also has to run before build(). The order of interceptors and the timeouts don't change. Any remaining caller that uses the old static form needs a look, since it stops compiling. A test should check that a client built through the extension still has the same interceptors and timeouts as before, and that on API levels where the TLS 1.2 setup applies, the socket factory and connection specs are still set.